The feedback screen reached from the My tab has a gap in its test. If a user types a message and taps save before the feedback types have arrived from the server, nothing checks what happens. The wanted behaviour is that the server's refusal ("请选择正确的反馈类型") shows as a toast and the screen stays open, so the user can pick a type and send the message again.

The feedback test opens My, taps the submit-option entry and waits for the type row to fill. It checks that the first type is selected, that blank content is refused with "内部不能为空", and that a filled form closes the screen. Every step runs after the types have loaded, so an early save never happens in the test. I want to hold the outgoing requests with a TestScheduler from the base class's holdRequests. Then I type "转盘很好用", tap save, release the held requests and idle. The test should assert the toast "请选择正确的反馈类型" and that the activity is not finishing.

The content TextView now has to be looked up before the early save, so I move its declaration up and the later blank-text steps reuse it. I take openMy's view first so the hold starts after My is open but before the submit screen is opened. After release, the existing wait for the types still works, and the rest of the test goes on as before. I assume the base class resets RxJavaHooks after each test, so the held scheduler cannot leak into later tests.